The preferences helper opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the code. The app class passes a literal 64 to getPackageInfo in the same way.

PreferenceUtils keeps a field PRIVATE_MODE set to 0 and passes it to getSharedPreferences along with PREF_NAME. The constructor comment exists to tell readers that 0 is Context.MODE_PRIVATE and that only this app can read the file. That is exactly the kind of magic number a named constant removes. I will initialise the field from Context.MODE_PRIVATE and cut the comment down to the intent: only this app can read the file. The value does not change, so stored preferences are unaffected. I am keeping the field rather than inlining the constant. Inlining would be tidier, but it would widen the change beyond readability.

In PissayaInfoApp, printHashKey has the same pattern. It passes 64 to getPackageInfo and explains in a comment that this is PackageManager.GET_SIGNATURES. I will use the named flag there and shorten that comment too. Neither edit changes behaviour. Existing tests, or a quick check that prefs and key hashes still come out the same, should be enough.